Logging across the app still goes through the old `LogUtils` helper, while the project is standardising on `Logger2` in the same util package. Every call site, including the theme hot-event fragment's list callback, should log through `Logger2`, so that one helper handles all debug and error output.

In the hot-event fragment, the `onSuccess` callback of `ConsultApi.getThemesList` logs `response.toString()` through `LogUtils.logDebug`, and `LogUtils` is imported for that one call. The other call sites are the base activities' and fragments' `handleHttpFailure`, the `onSuccess` callbacks in `CommentListActivity` and `ConsultExclusiveListActivity`, `PushHelper`, `QuoWebView`, `RollItemViewHolder` and `AppInfoUtils`. They use the same `logDebug` calls, plus `logError` in `AppInfoUtils`, and they are moving to `Logger2` together. Because `Logger2` is called with the same method names and arguments, this is a plain import swap plus a receiver rename at each call. A local wrapper or an alias would only keep the old name in use.

Nothing else in the fragment changes. The message text and the data-list handling that follows stay as they are. I still need to search the whole project for any remaining `LogUtils` references, probably in files beyond those listed. I also need to confirm that `Logger2` has the same static signatures and behaves the same way, for example whether debug output is gated. Beyond a compile check, a test should pin down that debug and error messages still come out at the same levels.